The filter screen crashes or behaves badly in a few cases. If it opens with an unrecognized source, it calls finish but keeps setting up the list anyway. If the server returns data that is not valid JSON when loading or saving filters, the app crashes instead of showing an error, and the loading dialog can stay up. After a successful save, the result sent back to the caller can crash on a null value and does not include the filter source. Each of these should fail gracefully, and callers should get a complete result.

In onCreate the switch over the source ends with a default branch that calls finish() and then breaks. Execution then falls through to initClearAll() and mListView.setAdapter(mAdapter), on an activity that is already finishing and whose adapter was probably never set up. Returning from that branch stops the setup. In the two network callbacks, the JSONException is caught and only printed, so json stays null and json.optInt("returncode") throws a NullPointerException. In the first callback a progress dialog, dialogs, is also still showing. I'll show the existing connect_error_toast string through CustomToast.showToastFail, dismiss the dialog where there is one, and return. The second callback has no dialog to dismiss at that point.

In both success paths, the SUBSCRIPTION_ADD branch and the edit branch, the code calls newJson.toString() directly. Since newJson can be null, I guard it and put null in the extra instead. The caller also needs to know which filter source the result is for, so I put mPackBean under EXTRA_FILTERSOURCE next to "result". I'm replacing onBackPressed() with finish() plus overridePendingTransition using activity_enter_left_right and activity_exit_left_right. I want the page to close with the result already set and with the same transition every time, not depend on whatever onBackPressed might be overridden to do in this activity. I still need to check that the existing back handling uses the same animations, so the look stays consistent.

Tests should cover four things. An unknown source finishes the activity without touching the list view. A malformed response shows the error toast and does not crash, and in the first callback the dialog is dismissed. A successful save returns RESULT_OK with both extras. A null newJson produces a null "result" extra and not an exception.